SwitchLoadingView reads its custom XML attributes by raw numeric index (0 through 4). Those indices only hold while the declare-styleable entries stay in exactly their current order. If an attribute is added or reordered, the loading image, layout, animation or size silently comes from the wrong attribute. Attribute reads should stay correct however the styleable is edited.

Today the constructor calls getResourceId with 1 for the loading image, 4 for the shown layout and 0 for the animation. It calls getDimensionPixelSize with 3 for width and 2 for height. These numbers stand for positions in R.styleable.SwitchLoadingView, and they depend on how the attributes end up ordered in the generated array. A change to the attrs file would shift them with no compile error, and the view would quietly misbehave. I'll use the generated constants instead: SwitchLoadingView_loading_image, _show_view_layout, _loading_anim, _loading_image_width and _loading_image_height. That keeps the index tied to the attribute name. I'm keeping every default as it is: -1 for the resource ids, anim_rotate for the animation, and Integer.MIN_VALUE as the "absent" marker that later becomes WRAP_CONTENT.

The same hard-coded-index pattern shows up in GalleryViewGroup, SettingsItem and SendButton, so I'll convert those in the same pass. It's worth checking the rest of the project for other bare indices. A test should inflate the view from XML with each attribute set and check that the image, layout, animation and dimensions land where expected. It should also check that leaving the width and height out still yields WRAP_CONTENT.